The SysConfig class, which wraps SharedPreferences access, uses cryptic names for several of its private key constants: the preferences file name and the auto-login and auto-logout keys have abbreviated names that say nothing about what they hold, while the neighbouring constants are readable. This makes the class harder to read and maintain, and risks mixing up the two similar auto-login keys. Please give these constants descriptive names consistent with the others. The stored key strings and the preferences file name must not change, so existing saved settings keep working.

SysConfig keeps its settings in one SharedPreferences file. The private helpers Save and Read, and the ReSet method, all open that file through a constant called _D, whose value is "Sys_Config". The auto-login flag is read and written through _autoL ("Sys_AutoLogin"), and the auto-logout flag through _autoLO ("Sys_AutoLoginOut"). The other constants, such as _LoginUser, _LoginPwd, _SavePwd and _XGUrl, already have names that say what they are, so these three stand out as unclear.

The problem is purely readability. _D tells nothing about being the preferences file name, and _autoL and _autoLO differ by one letter. That makes it easy to pass the wrong one in GetAutoLogin, GetAutoLoginOut, SetAutoLogin or SetAutoLoginOut without noticing. I'll rename them to _PrefsName, _AutoLogin and _AutoLoginOut. The underscore-prefix, capitalised style matches _LoginUser and _SavePwd.

The main constraint is that only the Java identifiers change. The string values "Sys_Config", "Sys_AutoLogin" and "Sys_AutoLoginOut" must stay exactly as they are. Otherwise devices that already have settings stored would read empty strings from Read's default and lose the user's auto-login choices. I could also have folded the getSharedPreferences call into one helper, since Save, Read and ReSet each repeat it. That is a separate refactor, though, and it goes beyond a naming cleanup, so I'll keep the scope to renames.

All the constants are private static, so nothing outside the class can refer to them. Every use has to be updated inside the class: Save, Read and ReSet for the file name, the two auto-login accessors for _AutoLogin, and the two auto-logout accessors for _AutoLoginOut. Before finishing I'll scan the whole class for any remaining _D, _autoL or _autoLO, because a missed one will fail to compile.

A test should check that values survive the change. A value written under "Sys_AutoLogin" in the "Sys_Config" file should still come back from GetAutoLogin, and the same for the auto-logout key through GetAutoLoginOut. SetAutoLogin and SetAutoLoginOut should each write only their own key. ReSet should still clear the same file.